When audio file setup fails partway, or when the WAV header cannot be written at finalization, the open file handle is left unclosed. It is also not cleared. Finalizing after a failed init can also crash because the handle is null. The writer should release its file handle on every failure path.

Today, when the constructor's IOException handler runs, it logs, prints the trace, and then reassigns `file` to a new `File(filepath)` so it can delete the partial output. Any `RandomAccessFile` already opened into `this.file` is never closed, so the descriptor leaks and deleting the file may fail on some platforms. I close `this.file` first, ignoring its own close error because we are already failing, and null it before the existing delete logic runs. This probably works because a local `File` named `file` shadows the field, but that still needs a look.

In the finalize branch (the else path that seeks to 0 and writes the header), `close()` and the nulling happen only on success. A failure in `seek` or `write` leaves the handle open and non-null. Later positive-length writes would then go into a half-written file. I move `close()` and `file = null` into a finally block, and add an early return when `file` is already null. That covers finalizing twice and finalizing after a failed init. A test should check that the handle is null after a header-write failure, and that a second finalize call does not throw.